The common UI library's bottom sheets, status bar helpers and dialogs still reach their colors, ids and layouts through the indirect CommonUiResources holder. They should use the library's own generated R class directly, so the code matches normal Android practice and the extra indirection can go away.

Right now CommonBottomSheetFragment sets its sheet background to CommonUiResources.ColorRes.transparent, which makes the window behind it show through only as the dimmed overlay. Sibling classes do the same thing for status bar colors, the fake status bar and translucent view ids, and the input dialog's layout and widget ids. Every one of them goes through that intermediary holder and not through com.sollenex.android.commonui.R. I want a single source of truth, so each reference moves to the matching R.color, R.id or R.layout entry.

In this fragment the swap is simple. The com.sollenex.android.commonui.R import replaces the CommonUiResources import, and the transparent background stays the same. BottomDialog already imports com.google.android.material.R to look up design_bottom_sheet, so there I use the fully qualified commonui R instead of a second import, which would clash.

The resource names have to exist under the same names in the library's R. Once no callers remain, CommonUiResources itself still needs a look to see whether it can be deleted. Any test should check that the sheet background still resolves to transparent and that the status bar ids stay stable across repeated calls.